The education editing screen no longer compiles against the current shared code. It still imports the region and school models from the old data model package. It also registers wheel listeners through the single-letter method `a`, which the wheel widget no longer provides under that name. Its `refresh` override is declared protected, which no longer matches what the base activity expects. I want this screen to build again and behave as before: the year wheel and the three linked province, city and school wheels should keep working, and the school list should keep its cache.

Right now this activity pulls `RegionInfo` and `SchoolInfo` from `data.model.region`. It caches the loaded schools in an `ArrayList<SchoolInfo>` so the third wheel can show them for the selected city. The region and school types now belong under `core.model.school`, and the per-school entry used by the pickers is `SchoolOption`. The sibling create-education screen is also moving its list to `ArrayList<SchoolOption>` from that package, and I want both screens to use the same type. So I point the two imports at `core.model.school` and change the `schools` field to `ArrayList<SchoolOption>`. Any code here that reads fields off an entry, and the code that parses the school response, probably needs a look to confirm the accessor names still line up.

The listener registration is the other break. The year panel puts a `PopupWheelScrollListener` and a `WheelValueListener` on its center wheel. The address panel puts a scroll listener and a change listener on each of `wheel1`, `wheel2` and `wheel3`. All of these go through the overloaded `a`. The wheel now exposes `addScrollingListener` and `addChangingListener`, and the other picker screens are also moving to those names. So each scroll listener goes to `addScrollingListener` and each change listener goes to `addChangingListener`. I must not mix them up. With one overloaded name the compiler chose by argument type, but with two names a wrong pairing would either fail to compile or hook a listener to the wrong event. That is also why I am not adding a local wrapper that keeps calling `a`: it would hide which event each listener is for.

`refresh()` becomes public. `BackgroundActivity` is making the same change, which suggests the base class now declares it public and a protected override would no longer compile. The override still calls `super.refresh()` first, as it does today, and rebuilds the selection panels the same way.

Nothing should change for the user. The year wheel still starts on the current year, or 2015 if the current year is earlier. The three address wheels still start at position 0, and choosing a province still resets the city and school wheels. A useful check is an instrumentation test that opens both panels. It should confirm that scrolling and changing each wheel triggers the right listener: the popup behaviour on scroll and the dependent wheel updates on change. It should also confirm that the school wheel fills from the `SchoolOption` cache after a city is picked.